When ads are fetched for several opportunities, the assets for each one should end up in that opportunity's own "AdsOnUI/Opportunity<id>" folder, but they do not reliably land there. Separately, asking for the current asset of an opportunity whose image file has gone missing from storage should return nothing, as it does for an unreadable file, instead of failing. Fetching an asset should also not leave its file open. Both affect which ad the UI shows and whether it can recover from missing images.

In the block that walks the fetched opportunities and saves their images, the folder name, the call to getCurrentOrNextSequenceForFetching and the saveAssets call all take the id from opportunity, while the item being handled is opportunityLoc. So the folder, the sequence and the id passed to saveAssets probably come from something other than the current item. That would put images in the wrong folder or mix up sequences. The fix is to use opportunityLoc.getOpportunityId() in all three places, so they agree with each other and with the "AdsOnUI/Opportunity" plus id layout that the comment says removeAssets and the fetch path also build.

In fetchAnAsset, FlashManager.getFileObjectOfFile gives no File object when the asset file is missing. The code then passes that null into new FileInputStream, which probably throws outside the IOException handling. I return imageAdvertisement right away in that case. At that point it is still null, which matches what a caller gets for a file that can't be read. I check for null rather than catching the exception, because this case is expected and not an error. The stream opened to decode the bitmap is also never closed, so I close it after the log line inside the existing try. Whether it also needs closing when decoding throws still needs a look.

A test should save assets for an opportunity and then check where they ended up on disk. It should then delete the current asset file, here ad_red_blue.gif in Opportunity5's folder, and assert that fetchAnAsset(5) returns null instead of throwing.